The shared settings class has fields whose names say the wrong thing. The two keys that both default to -8 are called up and down, though they act as clear and back. The list of interface labels ("Ok", "Назад", …) is called a city list. The keypad letter tables are named after phone makers even where another maker's profile uses them. The icon cell rectangles and spacing values have names unrelated to their use. This misleads anyone changing key handling or layout. I want names that match each value's role, with every value and all behaviour kept exactly as it is.

The class holds mutable public statics set at startup by the platform profile code and read by the canvas and menus. The values themselves are fine. The names are the problem. keyUp and keyDown both default to -8, and the comment admits they share a code, yet they are not navigation keys. keyCenter defaults to -123456, a value no real key produces. keysSony is handed to the Sagem profile, so the vendor names on the keypad letter tables say nothing true about where they are used. cityList is indexed as fromStation - 234000 to fetch a long and a short button label, and its entries are things like "Ok" and "Назад". menuRect, leftRect and rightRect are three 12 by 12 cells at x 0, 12 and 24 in one icon strip. iconOffset and iconHeight are simply spacing amounts, 6 and 9.

So this is a naming fix, and I'll name each field after its role. The keys become leftSoftKey, rightSoftKey, clearKey, backKey and noKey. The letter tables become keyLetters, keyLettersAlt and numbered Cyrillic variants. The labels become labels. The icon cells become normal, pressed and disabled rectangles. The spacing values become padding and largePadding, and menuWidth becomes maxLabelWidth. useKeyNames becomes useCyrillic. The comment in the canvas that reads it still talks about key names, so I should check that comment still reads correctly there.

I could instead add accessors or fold the key codes into a small object, but the callers read and write these fields directly across every profile. A plain rename keeps the change mechanical and easy to review. I'm keeping every initial value and every array's contents unchanged.

Two things need care. First, the old Sony and BenQ tables hold identical strings. I'll keep them as two separate arrays, keyLettersCyrillic2 and keyLettersCyrillic3, rather than merging them, so each profile keeps pointing at the same kind of array it used before. Second, clearKey and backKey share -8 by default, and the Motorola and BenQ profiles set both to 1234567. Key dispatch in the canvas compares with Math.abs, so I must not reorder or merge any checks while renaming, or a shared code could start triggering a different branch. I also need to keep the comment above the fields in line with the new names.

Every reference has to move too. That includes each case in Platform.applyProfile, the panel label lookups and soft-key matching in MetroCanvas, and the MenuItem constructions in CityMenu, which pass the first icon rectangle. There are probably more readers of padding, maxLabelWidth and the pressed and disabled rectangles that I still need to find. The same sweep renames RouteData.version to getLevel, Fonts.getHeight to getFontHeight and Fonts.drawString to drawTextStyled, so I'll keep those call sites consistent as well.

A test should confirm that nothing changed in behaviour. For each platform profile, the soft, clear, back and no-key codes and the chosen letter table should match what they were. The panel should pick the same long or short label for a given station id. Icon cells and padding should still produce the same layout. A full build with no leftover references to the old names is the basic check.